Saving a trimmed video goes wrong whenever a host sets a maximum duration. The editor refuses videos that are shorter than the maximum and lets through videos that are longer. The "video too short" alert also measures the video against the maximum and names the maximum in its message. Over-long videos should be refused, and short-video warnings should use the minimum duration.

Before exporting, the editor checks `trimSettings.duration < trimSettings.maxDuration`. When that holds, it stops the export and shows either `showShortVideoAlert(false)` or a confirm overlay that offers the composition tool. The comparison is backwards: a trim that fits under the host's maximum is blocked, and a longer one goes through. I'll block only when `duration > maxDuration`. I'll also guard with `maxDuration >= 0L`, since a negative value probably means no maximum is set, and without the guard every video would be refused. `showShortVideoAlert` makes a similar mistake. It compares `videoDuration` with `maxDuration` and formats `maxDuration` into `videoTooShortMessage`. Both the comparison and the formatted value should use `minDuration`, because "too short" means below the minimum. Comparing to the minimum keeps the alert from firing for every video shorter than the maximum.

A test should set up a 10 s video with the host's end at 8 s and a maximum of 5 s, which leaves 7 s. Saving that should be refused with the too-long text, and export should not start. After a 5 s trim it should save. The host example and the editor test need real encoders, so the encoder setup in the saver test should be shared.